On an exhibitor's or item's detail screen, the "Booth B12" rows under the maps section are only labels. Tapping one does nothing. Users expect a tap to open the exhibit map that holds that booth, showing the map picture and its booth list. The tap should also be reported to analytics as a booth view, with the item as the parent.

Right now Utils.bindBoothes inflates one TextView per booth and sets its text, with no click handling, so the row is dead. ExhibitMapQueryFragment can already show a map, but it expects PARAM_FEATURE_ID and an image URL in PARAM_ARG. A booth only knows its map id (booth.map), not the feature or the picture. I'm giving each row a click listener that reports the booth through keenHelper.reportObjectDetails, passing the item's id when it is Identifiable, and then opens ExhibitMapQueryFragment with only PARAM_ID.

To make that work, the fragment has to find the map on its own. It will scan every ExhibitMapFeature in the config, filter on PARAM_FEATURE_ID only when that argument is given, and load the image from map.arg instead of from an argument. That keeps existing callers that pass the feature id working, and booth-opened maps work without it. If no map matches, the list stays empty apart from the header image. In ItemDetailsTest I'll click the booth row, launch the started ModalActivity, and wait for ExhibitMapQueryFragment to show two list entries, the image header plus "Booth B12", with B12 at position 1.